The darkening overlay on dimmed levels is slow to draw. Each frame it pushes a full-screen array of ARGB pixels through the Graphics object, converting the whole screen's alpha every time, even though the darkness and the lit window only change when the overlay is set up. The overlay should look exactly as it does now, at (x - 50, y - 50), but cost far less per frame.

Today commit() fills a full-screen int array, with dark alpha everywhere except the lit rectangle described by light, and keeps that array with its width and height in static fields. drawPanel then sets a clip and calls drawRGB with processAlpha true on every frame. The array never changes between commits, so every frame redoes the same conversion of a whole screen of alpha pixels. I want to convert once, in commit(), with Image.createRGBImage(pixels, width, height, true), and have drawPanel only call drawImage at x - 50, y - 50 anchored TOP | LEFT. The pixel array and its dimensions can then be locals in commit(). Another option is to cache the array and draw only its dark bands with fillRect, but lcdui has no alpha fills, so an image with processed alpha is the simple way to keep the same look.

With width and height no longer stored, the clip in drawPanel has to come from GameContext.screenWidth and screenHeight. If the screen size changed after commit, the clip would follow the new size while the image keeps the old one. reset() has to null the image, and the guard becomes image != null && strength > 0, so nothing is drawn before the first commit. A test on the headless device should commit at some strength and check that the image has the screen's size, then check that reset() clears it.